The legacy business SSO screen reads and writes unrelated account settings. After business sign-in it turns off indexing and sets a Wi-Fi flag, and it builds the login page from the wrong account fields. It should record and check business SSO state and use the service host.

Right now, when a business session exists and `session.needsBusinessSSO()` is false, the activity calls `account.setIndexEnabled(false)`. Then, if `!account.isCached()`, it calls `account.setWifiFlag(true)`. None of these fields are about SSO, so the account's business-SSO state never gets recorded, and indexing and Wi-Fi behaviour change as a side effect. Further down, the security-login URL is built only when `accountInfo.isHidden()` holds, and its host comes from `getRealm()`. So the gate and the host both come from the wrong fields. I'll switch to the business-SSO accessors: `setBusinessSSOEnable`, `isBusinessLoggedInSSODone`/`setBusinessEnabledSSODone`, `isBusinessLoggedEnableSSO`, and `getServiceHost`.

The existing control flow stays as it is: the done flag is set only when it isn't already set, and the cache-delay test preference still runs. I still need to check that these accessors exist on the account and info types. A test should cover two things. First, finishing business SSO clears the SSO-enable flag, marks SSO done, and leaves indexing and Wi-Fi untouched. Second, the URL is built only for accounts that have business SSO enabled, using the service host.